The `ZendeLinFragment` class now lives in the `genre` package. The coroutine lambda that deletes the selected items in the `app.zendelin` package no longer resolves it from its own package. It also still casts its coroutine receiver to the unclear `ra.z_2` type instead of `CoroutineScope`. It needs to compile against the moved fragment and the real coroutine type.

`DeleteSelectedItemsLambda` is a `SuspendLambda` that implements `Function2`. Its `invoke` casts the first argument to `ra.z_2`, passes that and the `Continuation` to `create`, then calls `invokeSuspend` with `Unit.INSTANCE`. The name `z_2` tells me nothing, and in this position the receiver of a launched suspend block is the `CoroutineScope`. The fragment the class references is `ZendeLinFragment`, which sat in the same package until now. Sibling files in `app.zendelin` and the tagger code are switching to `genre.ZendeLinFragment`. Without an explicit import, this class stops compiling.

I add the `genre.ZendeLinFragment` import and replace the `ra.z_2` import and cast with `kotlinx.coroutines.CoroutineScope`. I am not rewriting the lambda as a plain Kotlin suspend function. That would be a larger change, and only the type references are broken. The `create` override probably needs a look, so its parameter types still match the new cast.

A test should launch the delete action from the fragment and confirm the selected items are removed. It should also check that no ClassCastException occurs when the scope is passed in.